In the app detail screen, the code that drives the pull-to-refresh layout uses opaque calls such as b0, o(true) and y(enable), so it is hard to tell which call starts, finishes or enables a refresh. The screen should use the refresh layout's readable API, matching the other refresh screens, while behaving exactly as it does today.

Right now this activity wires mRefreshLayout by assigning a PathItemListener to b0, which reloads with mPackageName, mSelectId and mCurrentSelectedDate. setRefreshFinish calls o(true), and setRefreshEnable calls y(enable). These names give no hint of what they do. The same layout type is being moved to readable names in the other screens: the time-manager loading fragment, the type detail activity, the safe-guard activity, and the install, time-limit and vision fragments. There, o maps to finishRefresh, y maps to setEnableRefresh, and the b0 assignment becomes setOnRefreshListener. I follow that same mapping here so every screen reads alike.

The behaviour must not change. The listener still calls mPresenter.loadAppDetailData with the same three values, so a device picked in the popup is still used on pull-to-refresh. setRefreshFinish still passes true no matter what isSuccessful is. Keeping that quirk is intentional, because changing it is out of scope for this work. The PathItemListener wrapper goes away because the setter takes a lambda directly. I probably need to check whether its import is still used anywhere. A quick manual check should confirm that pulling down reloads the data and that the spinner stops afterwards.